Cache tables are meant to sit next to the business tables they copy, but today the upgrade handles them as if they belonged to the log side. When the tool works out missing or differing columns, indexes and constraints for cache tables, some of it is read through the log-table service. The cache table's indexes and constraints are also cloned from the wrong source. As a result cache tables can be checked against the wrong schema and can get indexes that don't match their business table. Cache tables should be created, inspected and kept in sync entirely on the business side, mirroring their source business table.

In both upgrade paths of StructOperAdmin, the block that prepares cache-table metadata is split between two services. It gets cacheLackMap from busTableService, but it gets cacheDiffMap, cacheIndexMapInDB and cacheConsMapInDB from logTableService. Later, updateTableColumns is already called with busTableService for the cache table. So the columns are changed in one place while the differences, indexes and constraints are read from another. In UpdateDBMain the cache tables are created through logStrService.createCacheTable, which is probably the root of the mix-up: the cache tables end up on the log side from the start.

The fix is to treat cache tables as business objects everywhere. In UpdateDBMain I create them through busStrService. In both spots in StructOperAdmin I switch the diff, index and constraint queries to busTableService, so all four maps come from the same place that updateTableColumns writes to. I could instead move everything to the log service, including lackColumnMap and the updateTableColumns call. But that goes against the intent: a cache table is a copy of a business table, so it belongs with it.

The index and constraint cloning has the same problem. The loops that build CacheIdxInfo and cacheConsInfo walk stdIndexInfo and stdConsInfo. Those are probably the standard definitions used for the log table, not the business table's own. I'll clone from dbObjectMap.getIndexMap().get(tableName) and dbObjectMap.getConsMap().get(tableName), so the cache table picks up the business table's indexes and constraints, renamed with the "_T" suffix. I still need to confirm that both maps always hold an entry for every tableName that has a cache table. If one doesn't, calling values() on the lookup would throw.

A test should set up a business table with a cache table and a few indexes and constraints, then run the upgrade. It should check four things: the cache table is created in the business schema, column differences are found against the business schema, the cache table ends up with the same index and constraint set as its business table with "_T" names, and a second run reports nothing left to do.